In the buy window, the purchase-quantity check only rejects counts above the available stock. A quantity of zero or a negative number therefore passes and can go on to place an order. Quantities below one should be refused with the same out-of-stock message that excessive quantities already get, whether or not an SKU is selected.

In BuyWindowAct the purchase check parses attriButeCountEdite's text and compares it against stock. Without a selected SKU it compares against bean.stock. With a selected SKU it compares against selectSku.stock. Either way it toasts R.string.out_of_stock and sets flag to false when the count exceeds stock. Nothing enforces a lower bound, so a count of 0 or below sets flag as valid. The simplest fix is to extend each existing condition with an "or less than 1" clause. That reuses the same toast and flag handling rather than adding a separate validation path with a new message. TWGoodsAttributeAct has the same checks and needs the same treatment so the two screens stay consistent.

Edge cases: an empty or non-numeric field still makes Integer.valueOf throw, and that is worth a later look. Tests should check that counts of 0 and −1 are rejected in both branches, that 1 up to stock is accepted, and that stock + 1 is still rejected.